Volley requests across the activities, including the film detail screen, build their StringRequest with a bare integer 1 as the HTTP method. Nobody reading the code can tell what verb is sent. The method should be stated by name so the intent is plain and behaviour stays the same.

In FilmDetailActivity the vod info request is built as new StringRequest(1, url, ...), with FilmDetailCallback serving as both listener and error listener. It then gets a DefaultRetryPolicy with a 5000 ms timeout and is added to the queue from Utils.getRequestQueue. The literal 1 is Volley's value for POST, but a reader has to know that. The same pattern appears in the main, series, live TV, films and settings screens, so I am replacing it with Request.Method.POST everywhere and adding the com.android.volley.Request import to each file.

I am keeping POST rather than switching to GET, even though the endpoints take all their parameters in the query string. Changing the verb could change how the server responds, and that is a separate decision. Nothing else changes: URL building, callbacks and retry policy stay as they are. A test only needs to check that the constructed request reports getMethod() equal to Request.Method.POST.